The image-loading helper that shows the back side of an ID card, licence or certificate has a misspelled name, "Oppsite". Callers and comments repeat the typo, which makes the API harder to search and read. It should be spelled "Opposite" everywhere it is called, so the code reads correctly and stays consistent with the `urlOpposite` binding attribute.

The FrescoBindAdapter exposes a static method registered under the `urlOpposite` binding attribute. Its Java name is spelled `loadImageIDOppsite`. When the URL is empty, it falls back to `default_idcard_opposite`. In this binding class it is called for the even slots 6, 10 and 14: the ID card negative, the licence copy and the transport card back. The car-info binding calls it for the driving licence negative and the transport certificate negative, and one of its comments also names it. The name works, but it is misspelled and inconsistent with the attribute and drawable names.

I'm renaming the method itself rather than adding a correctly spelled alias, because a deprecated duplicate would just keep the typo alive. The attribute string `urlOpposite` stays unchanged, so layouts need no edits. Every direct Java caller has to switch to `loadImageIDOpposite`, including the generated-style binding classes and the comment. Any remaining reference to the old name will fail to compile, so a clean build is the main check. Other call sites probably exist and still need a search. A quick test that a back-side view with an empty URL still gets the opposite placeholder would pin the behaviour.